On the panel screen, the six button highlight sprites (three on each of its two pages) use the image regions BlurayMenuImages.sneakHighlight and BlurayMenuImages.sneakHighlightActive for their selected and activated frames. Neighbouring menu screens use the shared HD large highlight images for the same states. The panel screen should use those same selected and active highlight graphics, so its focus feedback looks like the rest of the Blu-ray menu and stops relying on a separate pair of sneak-specific regions. Positions and behaviour should stay as they are.

The panel screen builds a sprites array of six AnimatedSprite objects. The first three are attached to pages[0] and the last three to pages[1]. Each has three frames. Frame 0 is BlurayMenuImages.emptyImage, frame 1 is the selected highlight and frame 2 is the activated highlight. Each sprite has its own x and y arrays, where the third frame is offset, for example x 1010 to 1110 and y 469 to 479, and each uses layer 1. For frames 1 and 2 the code today points at sneakHighlight and sneakHighlightActive.

The need is consistency across the menu. Other screens, such as the speaker menu, use BlurayMenuImages.hdLargeSelected and hdLargeActive for the same job of empty, then selected, then active. The sneak-named regions duplicate that role on this screen only. Switching the panel screen over gives it the same highlight artwork as everything else. It probably also lets the image class shrink toward one canonical set of highlight regions, though whether sneakHighlight is used anywhere else still needs a check before anything is removed from it.

The approach is simple. In all six sprites, swap the frame 1 and frame 2 regions and leave emptyImage, the coordinate arrays, the parent pages and the layer untouched. I considered reusing hdLargeSelected for both frames, as the prompt screen does. I am not doing that, because this screen clearly wants a different active look, shown by the separate third-frame offsets. So hdLargeActive goes in frame 2.

The edge case to watch is the offsets. They were tuned for the sneak graphics. If hdLargeSelected and hdLargeActive differ in size, the highlights may sit slightly off. The last sprite on pages[1] is the clearest risk: its x jumps from 999 to 1224, a much larger shift than the others. I am keeping the numbers as they are and will check the result visually rather than guess new ones. I also need to confirm that hdLargeSelected and hdLargeActive exist as ImageRegion fields on BlurayMenuImages. The other screens reference them, so they probably do.

A test should construct the screen and check three things for each of the six sprites: frame 0 is emptyImage, frame 1 is hdLargeSelected, and frame 2 is hdLargeActive. It should also assert that the x and y arrays and the page assignment are unchanged. That way a later edit to the images cannot quietly move the highlights.